The tag view's binding method is named setTagData, but it does more than store data: it applies styling as well. The name misleads callers. The method should be renamed so its intent is clear, and every call site should be updated so the build still compiles.

In ZV2ImageTextSnippetType53, tags are bound through ZImageTagView.setTagData in three places. One is the helper that sets minimumWidth and padding. The other two are in the timer flow: one branch, and the branch where millisUntilFinished is positive and within cookie.endTime seconds, which first swaps tagText for the timerEndText title. CatalogueRecommendationType1View calls it the same way for topLeftTag and bottomLeftTag, passing a second boolean argument for topLeftTag. The name implies a plain data setter, so readers may not expect the visual changes it makes. I'm renaming it to bindTagStyle. This is a pure rename, so arguments and order are unchanged. The surrounding padding, minimumWidth and bottomLeftTag prefix-image logic stay exactly as they are.

Since the method is defined elsewhere and other files also call it, I still need to find every caller across the project. That includes any overrides or extension functions with the old name. There is no behaviour to test beyond a successful compile, plus a quick visual check that tags still render the same.